The holder of formatted runs for the disk pages has no way to take runs one at a time as the property writer emits them. It also cannot report which run covers a given text position or where a run boundary sits. The writer needs to append runs in order, and readers need both lookups, so a position can be mapped to its formatting.

Today IndexedListHolder keeps a list of records next to a list of offsets, and offsetAt(i) and offsetAt(i + 1) bound run i. ParagraphPapxWriter calls its callback with setRange, but what it needs is to append runs. The runs of the formatted disk pages are contiguous, so appending run i should only add one new end offset. The first run adds both start and end. Every later run overwrites the last stored offset with its start and then appends its end. That keeps offsets at one more than records, which is what offsetAt depends on. The writer's call becomes addRun.

For the lookups, findIndex returns offsets.indexOf(offset). That is a boundary index, or -1. findRun does a linear scan with a half-open test, start <= offset < end. A position exactly at the last end, or before the first start, gives -1. Tests should check the shared boundaries after several addRun calls, findRun at a start, inside a run and at the final end, and findIndex when no boundary matches.